RenderLambda, the adapter that redraws TitleBar, declares its `shape` argument with an unclear local type, FocusTargetFinder. The objects that actually reach it are Compose focus requesters. The field and constructor should use the real FocusRequester type, so the adapter agrees with its callers and compiles against them.

Right now RenderLambda stores title, enabled, style, shape, content, changedFlags and defaultFlags, and replays them into TitleBar. The `shape` field and constructor parameter are typed as FocusTargetFinder. Elsewhere the same value is being retyped to androidx.compose.ui.focus.FocusRequester: LayoutHelpers.TitledSection, ComposeContentLambda2, SubmitVisitCoroutine and SwitchingLambda are all to use FocusRequester. If this adapter keeps FocusTargetFinder, callers will no longer be able to pass their requester in, and the value handed on to TitleBar will not match.

So I import FocusRequester and change the field type and the constructor parameter. I leave the rest of the class as it is: the name `shape`, the flags, and the `m93` interface. Renaming the misleading field would be cleaner, but it is outside this type fix. TitleBar's own parameter type and every place that constructs RenderLambda still need a look, to confirm they pass and accept a FocusRequester. A test should pin down that the requester supplied at construction is the exact instance handed to TitleBar.